In the tour-point reordering screen's drag-resize handling, a local value that holds the drag handle's bottom edge is named `sortData`. That name wrongly suggests list or sort data and makes the bottom-edge check hard to follow. Rename it so the drag logic reads clearly, with no change in behaviour.

In the touch handler of ReorderTourPointsFragment, I work out newY from dragStartPoint plus the event's rawY. I then add the height of the dragHandle view and store the sum in a local called sortData. That value is compared with the height of sortContentView to decide whether the handle would pass the bottom. If it would, the list shrinks to the handle's height and the map takes the rest. The value is really the handle's bottom edge, yet the name suggests something to do with sorting the list. The comment above the check already talks about the handle passing the bottom, so the code and the comment don't match.

I'll rename the local to handleBottom and update the one place it's compared. The comparison itself, the >= test and the height lookups stay exactly as they are, and so does the resize behaviour. The variable is local, so nothing else in the file or project needs to change. There's no behaviour to test beyond confirming it compiles and the drag still clamps at the bottom the same way.